The listener interfaces are being reorganized out of the catch-all `cn.xiaoneng.core.listener` package. The status callback interface is moving up to `cn.xiaoneng.core`, and its error callback is becoming a general SDK-status callback. SessionManager still imports the status listener from the old package and calls the old error method. It needs to be brought in line so it compiles against the reorganized interface. It must keep reporting codes 201, 202, 401, 402 and 403 when the site ID, app key, user ID, user name or user level fails validation.

SessionManager holds a `statusListener`. Whenever validation fails it guards against null and reports a numeric code through `onError`. A bad site ID sends 201 and a bad app key sends 202. An invalid uid clears `suid` and sends 401. An invalid or over-long uname is blanked or cut to 32 characters and sends 402. A user-level failure sends 403. The reorganized interface in `cn.xiaoneng.core` has no `onError`. The matching method is `onSdkStatus(int status)`. So I need to repoint the import and rename each call site, keeping the codes, the null checks and the surrounding state changes (`siteIdValid`, `appKeyValid`, `userLevelValid`, truncation) exactly as they are.

I'm not adding a deprecated `onError` shim. The new interface is meant to describe SDK status generally, and keeping two names for the same signal would only confuse implementers. Both 402 paths must still fire: the invalid-name branch and the truncation branch. Other classes that import from `cn.xiaoneng.core.listener` or implement the listener probably need the same move and rename, and I still need to check those. A test should give SessionManager a recording listener. It should feed in a bad site ID, a bad app key, an invalid uid, an invalid name and an over-long name, and trigger the user-level failure. Then it should assert that `onSdkStatus` receives 201, 202, 401, 402, 402 and 403 respectively. It should also confirm that a null listener causes no exception.